The coupon screen test checks more than it needs to: besides the rule, amount and tab filtering, it pins the exact "满300.0可用" threshold wording and the "2020.01.01-2020.12.31" date range. It should cover only the essential behaviour, so harmless display changes do not break it.

Today the test opens the coupon list and checks the first row's rule ("保养满300减50"), money ("¥ 50.0") and threshold reason. It then switches to the second tab to check the permission text, and to the third to check the rule and usage-time string, before redeeming " XBNEW2024 " and waiting for "未使用(3)". The threshold reason and the date range are formatted views of the data (a float rendered as "300.0", two dates joined with a dash). Asserting them exactly ties the test to presentation details rather than to which coupons land on which tab. I drop those two assertions instead of loosening them to substring checks, because the remaining checks already prove each tab shows the right coupon.

What must stay pinned is the rule and money of the first unused coupon, that tab 1 and tab 2 each show their own coupon, and that redeeming a padded code raises the unused count. The other mine-screen tests (maintenance fund, address, mine page) get the same trimming, so the whole suite stays consistent.